The task API's method names are confusing. `then` only attaches a result callback, `addCallback` does the same thing under another name, and linking one task's output into a follow-up task is called `chain`. Callers have to guess which one to use. I want promise-style names: `then` links a follow-up task and `done` registers a callback, used the same way at every call site.

In this class, each query method builds a first task, usually a network call such as `NetworkPost.listPostByUser`. It then creates `task2`, which turns the raw result into a posts group or list result. It links the two with `chain` and returns `task2`, so callers get the processed result. Elsewhere in the project, `then` and `addCallback` both register a `PromisedTask.TaskCallback` whose `onDone` receives the result. So `then` currently means "listen", which is the opposite of what most promise libraries teach. Two names for one operation also invite drift.

I'll rename the linking operation to `then` and move every callback registration, including the `then` and `addCallback` uses in places like `HoroscopeView`, `PfPageSearchFragment` and `WriteProductReviewActivity`, to `done`. Here that just means swapping `chain` for `then` at each site, and the flow stays the same: `task2` still receives the first task's output and is still what gets returned. The risk is a leftover caller that still passes a callback to `then`. I'd rather not keep a `then` overload for callbacks, because one name with two meanings would reproduce the confusion. Probably the old forms should simply disappear, so any missed site fails to compile instead of silently changing meaning. A test should check that a task linked with `then` still gets the upstream result, and that a `done` callback's `onDone` (and `onCancelled` where overridden) fires as before.